When the confirm dialog runs an order's second action, the seller's toUID parameter is checked for and appended on the first action's URL instead of the one being executed. So the request sent can lack toUID. The action actually run should carry the seller ID.

In the OK path of ConfirmDialogListener, the code prepares `this.parent.order.actions.get(1)` as the action to run. It appends `&OID=` with the first goods item's orderId to that action's URL, and it clears that action's needConfirm. The toUID step breaks this pattern. It checks `actions.get(0).url` for "toUID" and appends `&toUID=` plus sellerId to action 0. The request that goes out for action 1 therefore has no seller ID. Meanwhile action 0's URL picks up a parameter it was probably never meant to carry. That looks like an index slip, not a deliberate choice.

My fix is to point both the check and the append at index 1, to match the OID step. I am keeping the `indexOf("toUID") < 0` guard so that repeated confirmations don't stack duplicate parameters. A test should open the dialog on an order with two actions and confirm. It should check that action 1's URL contains toUID with sellerId exactly once, even after a second confirm. It should also check that action 0's URL is left unchanged.